The comment pager and similar loaders type their switchMap callbacks with an unclear one-argument function interface, `ur.l_2`, instead of the standard Kotlin function type that `Transformations.switchMap` expects. Use the standard type so the code is readable and builds against the real library signature.

Right now `loadFromDb` in the works-comment loader passes `Transformations.switchMap` a lambda that calls `loadCommentPage(this, refresh, works)`, cast to `l_2<Works, LiveData<List<Comment>>>` and imported from `ur`. The name says nothing about what the type is. The cast exists only to give the lambda a target type. What the lambda has to be is a one-argument function from `Works` to a `LiveData` of comments, which is exactly `kotlin.jvm.functions.Function1`. So I swap the import and the cast to `Function1` and leave the lambda body alone. Dropping the cast and letting the compiler infer the type is also an option. I keep it explicit to match the other loaders and to avoid ambiguity between switchMap overloads.

The same cast appears in the reply, works, theme, letter and course loaders, in `SocialViewModel`, and in `SynParamUseCase`, which imports an `l_2` from `wr`, while `WorksIdPageMapper` implements the type. All of them should move together so no old import is left. Behaviour should not change. A test should check that a stored Works emission still yields its comment page through switchMap, and that a refresh still starts from page one.